When the payment web page reports a result through the JavaScript bridge, the app should show the matching toast, record result code 1101 on success, and close the screen. That callback arrives off the main thread, so toasts and finishing are unreliable. Result handling needs to work regardless of the calling thread.

Right now the bridge method `doPaySuccess` switches on `payStatus` and does everything inline. It shows "支付失败", "支付成功" or "支付取消" for 0, 1 or 2, calls `setResult(1101)` only for success, and then calls `finish()`. The page calls into `WebViewInterface` on the WebView's bridge thread, not the main thread. A toast shown from there can fail, since toasts need the main looper, and the activity methods are also being touched off the UI thread. The simplest fix is to wrap the whole switch plus `finish()` in `runOnUiThread`, which the activity already has. That way the toast, the result code and the finish run together, in the same order as before. The default branch still shows nothing and still finishes.

The existing test calls `doPaySuccess(1)` directly on the test thread, so it never exercises the real threading. I will change it to call the bridge from a separate thread and join it. It then needs to idle the main looper with `ShadowLooper.idleMainLooper()` before asserting the "支付成功" toast, result code 1101 and `isFinishing()`. This pins down that the work gets posted to the main thread and actually runs there.